Deleting a township's work area from a configured task that is listed by field groups does not remove that township's spots. A township work area id has 9 digits, while the spots carry full 12-digit village region codes, so those spots should match by prefix and be deleted. At the moment they remain in the task database after the delete, so stale village spots stay behind. Deleting by a township id should remove every spot whose region code starts with that id. This applies to both the config task list and the patrol config task list.

Today both the config task list presenter and the patrol config task list presenter pick a delete path by comparing `workAreaId.length()` against `XZQDM.length()`. If the id is shorter, they delete with a `substr(XZQDM, 1, n) = ?` prefix match; otherwise they require `XZQDM = ?`. But `XZQDM` is what the SQL text uses as the column name, so its length is the length of a column name, not of a region code. It is probably something short like `f_xzqdm`. A 9-digit township id is not shorter than that, so it goes down the exact-match path. It then never equals a 12-digit village code, and nothing is deleted.

What the threshold should express is the length of a full region code. At village level that is 12 digits. Any shorter work area id is an administrative prefix and should match by prefix. An id of 12 digits or more should keep the exact match. I could try to derive the length from the data or from some constant elsewhere, but nothing nearby carries it. A literal 12 with a comment saying why is the clearest fix. It also keeps the existing branch structure, and the substr query is untouched. I need to make the same change in both presenters, because they share the bug line for line.

Some edge cases. A null id is already rejected before this branch, with an error message. A 12-digit id still matches exactly, as before. For county- or city-level ids, the prefix path still applies, as it did before. An id that happens to be longer than 12 stays on exact match. I should also check whether any caller relied on short ids being matched exactly, but the old behaviour looks accidental.

The test has to exercise the list-group variant of a config task. So I add a `tbtsk_group` row with `f_groupcode` "list" to the served `wfyd-task` package, and clear the task directory first so the task is loaded anew. After opening the list and confirming "WF2024001" is shown, I write `360102001001` into `f_xzqdm` of `wfyd-tb1` directly through SQLite. Then I reach the presenter inside `ConfigTaskAutoListMgr`, which is a private field, so I use reflection. I call `deleteTubenByWorkAreaId("360102001", ...)` and assert that it returns true. Finally I reopen the database and assert that the spot row is gone.

This pins down the actual regression: a 9-digit township id deleting a 12-digit village spot. The test cleans up the task directory in a finally block, like its neighbour. The patrol presenter gets the same fix, but this test does not cover it. I may add a similar test for that path later.